The quick picker tests set up the selected location by writing a gym id straight into storage. A real user never gets into that state that way: they sign in and pick a studio. The tests should start from a state the app itself reached through sign-in and location choice, so that they exercise what users actually see.

Today GetQuickPickerLocationsTest calls GymIdStorage.setSelectedGymId with 1L or 2L to mark the selected location. It never signs in, and it never stores the studio or client the way the app does. Other tests in the suite are moving to the shared logInSeededClient helper. That helper now takes a location name, goes through the sign-in screen and Home's quick picker, and then closes those screens. I'll use it here too: "Harbor Downtown" for the test that expected gym 1 and "Harbor Eastside" for the one that expected gym 2. That lets me drop the GymIdStorage import. I am assuming those names map to ids 1 and 2 in the seeded data, and I still need to check that before relying on it.

Writing to storage directly is shorter, but it skips whatever state the app derives during sign-in. That is the reason to go through the app instead. One edge case is the favorite test: it marks location 2 after logging in. It has to confirm that the location picked in the UI still comes before the favorite, and that the picker's own selection doesn't mark anything as a favorite. The stream test should still pin that the selected location is kept out of the list.